TokenRecordManager takes and stores the concrete MfaDataManager as its token store. Other components that take a data store, such as the importers and TokenSigner, are moving to the DataStore abstraction. TokenRecordManager should accept any DataStore too, so callers can pass the same store they give those components.

Right now TokenRecordManager keeps its tokenStore field typed as MfaDataManager, and its constructor requires one. AuthenticatorImporter already takes a DataStore. Two importer subclasses, TransactionSigner.importToken and TokenSigner are being switched from MfaDataManager to DataStore in the same sweep. Leaving this class on the concrete type would force callers to hold an MfaDataManager just for it. So I am widening both the field and the constructor parameter to DataStore. I am not adding an adapter. I still need to check that every call this class makes through tokenStore exists on DataStore, and that every construction site compiles.

While I am here, the cleanup loop in getAllTokenMetadata calls token.owner.clear() on each supplied token. It should call wipe() instead, so I need to check that the owner's type offers wipe().

A test should check two things. First, that a TokenRecordManager built with a plain DataStore returns the same metadata as before. Second, that each supplied token's owner is wiped before the supplied list is cleared.